The canvas field holding the roles of the two computer opponents, seats 1 and 2, is called speakingPlayers. That name suggests it tracks who is currently talking, but it actually picks each opponent's avatar strip and head column and is saved with the player's progress. The same is true of a few other misnamed members, such as the intro scene, the logo screen and the portrait-drawing helper. The names should say what the members hold so the code reads correctly. The save format must not change.

The static array LandlordCanvas.speakingPlayers starts as { 1, 2 } and is commented as the roles of seats 1 and 2. It indexes speakSprites when drawing avatars and headImage when drawing the heads. The inventory code writes and reads it as the second and third ints of the record, after gold and before campaignLevel. I am renaming it to opponentRoles everywhere it appears. In this file that means the read in the load path, including the debug print, the two writes in serialize, and the layout comment, which should now say "the two opponents' roles". The order and the int width stay exactly as they are. The comment says load must read fields in the order serialize writes them, so existing saves keep loading. I am only touching names here, not the record.

In the same pass I am renaming the canvas's renderer to introScene, introScreen to logoScreen, and drawCardAnim to drawPortrait. The helper clips 62 by 65 portrait frames, not card animations. The tests need updating too. FreePlayTest and CampaignTest read the static array directly. The Phone harness looks up the intro field reflectively by the string "renderer", which won't fail at compile time. That string must become "introScene", or the test will just time out waiting for the intro. The tests should still check that free play gives two distinct non-player opponents, that the campaign level yields { 1, 2 }, and that a save round-trips.